When a directory is renamed and the config JSON needs its page paths updated, the updater reads the file from disk. Any unsaved edits in the editor are missed or overwritten. If the file holds malformed JSON, for example while someone is mid-edit, parsing throws and the rename flow breaks. If the relevant section has no pages array, it fails too. The update should use what the user currently sees, including unsaved text. It should skip quietly, with a log entry, when the content cannot be parsed or has no pages entry.

Right now the update in UpdateConfigJsonUtil parses the config with JsonParser.parseReader over a BufferedReader on a FileReader for configJsonPath. It catches only FileNotFoundException. Nothing closes the reader. Because it reads from disk, any unsaved changes in the IDE document are invisible, so the rewrite works from stale content. A JsonParseException from text that is not valid JSON propagates out of computableReadAction. Further down, jsSubJsonObject.getAsJsonArray(DIR_PAGES) can return null when the key is absent. That null goes straight into getJsonArray, which probably fails.

My plan is to resolve the VirtualFile through LocalFileSystem.findFileByPath and ask FileDocumentManager for its Document. When a document exists, I parse its text through a StringReader, which picks up unsaved edits. When either lookup gives null, I fall back to the FileReader. I'll put the reader in try-with-resources so it gets closed, and widen the catch to IOException and JsonParseException. Both get logged with LOG.warn, and the lambda returns null, which ends the update the same way a missing file already does. I'm not going to save all documents first, because that would have side effects the user didn't ask for. The lookup and read already run inside the read action, which is where document access belongs. The imports need updating: FileNotFoundException goes, and IOException, StringReader and JsonParseException come in. A plain early return on a null pages array matches the surrounding guards.

Tests should check that an unsaved change in the document is what gets rewritten. They should also check that a document with broken JSON leaves the file unchanged without throwing, that a config with no pages key is left alone, and that the disk fallback still works when no document is loaded.